The code is full of explicit casts that the compiler no longer needs. Results of `findViewById` are cast to `CheckBox`, `TextView`, `Switch` and similar types, and Lottie results are cast to `LottieComposition`. These casts add noise and lint warnings, and they pull in imports that serve nothing else. The view lookups should read cleanly, without redundant casts or unused imports, and behavior should not change.

In this activity, `agreeCheck` is declared as a `CheckBox`, but its lookup is cast to `AppCompatCheckBox`. Since `findViewById` is generic and infers its return type from the assignment target, that cast does nothing except make the `AppCompatCheckBox` import necessary. The same holds for `(LottieComposition)` on `LottieCompositionFactory.fromAssetSync(...).getValue()`: the result is probably already typed as a composition, so `setComposition` accepts it directly. With both casts dropped, the `AppCompatCheckBox` and `LottieComposition` imports become unused and can go. The other imports still look needed and stay.

I keep this a pure cleanup and do the same thing across the other activities, adapters and fragments, including `RunningAppAdapter`, `BoostProgressFragment` and `NotificationSettingActivity`. Numeric resource IDs are left alone, and so is the `StringDecoder` call, because changing them is out of scope. One edge case matters: without the cast, a view that is not actually an `AppCompatCheckBox` no longer triggers a `ClassCastException`. Since the variable is only used as a `CheckBox`, that is fine. There is no real test to write here. A clean compile, and opening the privacy screen to confirm the checkbox starts checked and the animation plays, is enough.